The online books list resolves each row's title view through an ad SDK's resource class (com.inmobi.ads.R.id.title) rather than the app's own R. That ties a core screen to a third-party library's ids. If that library's ids change or it is dropped, the lookup could break. Rows should find their title through the app's own resources.

In OnlineBooksAdapter's view holder, progressBar, percentText and cover are all looked up with the app's R.id, but title goes through com.inmobi.ads.R.id.title. The check message attached to that lookup already reads "itemView.findViewById(R.id.title)", which points to the app's id as the intended one. Mixing in another package's R class makes title resolution depend on the ad library's id set. If the layout uses the app's title id, the lookup may find nothing, and the not-null check that follows would then throw.

The fix is to use R.id.title like the neighbouring lookups. Keeping the ad library reference and relying on ids merging is not worth it. The same swap is needed in OnlineBookAdapter, OnlineBookAdapter2 (including its missingId error path and the outdated comment) and DownloadAdapter, and I should probably check other files for the same fully qualified reference. The row layout still needs a look to confirm it declares the app's title id. A test should inflate a row and assert that the title view is non-null and shows the book name.